This activity and several neighbouring UI classes import Kotlin runtime types such as Lazy, Pair, Unit, Function0/Function1, Lambda, Intrinsics and the lazy factory from unclear, nonstandard packages (functions, intrinsics, lambdas, lazyinit, records). These should resolve to the standard Kotlin stdlib packages so the code builds against the real runtime and stays readable and consistent.

Today the activity imports Function0, Function1, Intrinsics, Lambda, Lazy, Pair and Unit from packages like functions, intrinsics, lambdas and records. It also builds viewModelLazy through records.LazyFactory.lazy, while importing LazyKt from lazyinit. The Kotlin stdlib already provides these as kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Lazy, kotlin.Pair, kotlin.Unit and kotlin.LazyKt.lazy. So I point each import at its stdlib location and swap LazyFactory.lazy for LazyKt.lazy, passing the same SolriViaViewModelFactory.INSTANCE initializer. With that call gone, the LazyFactory import is no longer needed.

This is a rename only; the field types and call arguments stay the same. Related files in app.ui.home and the bottom sheets get the same treatment: CollectionsKt2.withIndex becomes CollectionsKt.withIndex, Continuation2 becomes Continuation, and single-letter helpers become Intrinsics.checkNotNull and friends. I still need to check that no other code uses the old packages. The check is that everything compiles, and that viewModelLazy still yields the same view model instance on repeated access.